The app drawer's tab list is kept in more than one shared place, under different names and element types. The tab settings screens and the per-tab app editor may not all read the same list. A tab created or renamed in one screen could then be missing or stale in another. I want one shared list of drawer tabs, using one entry type, that every tab screen reads and writes. This matters because the tab editor finds each tab's app table by that tab's stored position.

Right now UpdateAppsForTab imports AppConfig and DbManager from the util package and casts entries of AppConfig.tabs to TabItem. Elsewhere, CreateTabTask appends LabeledPosition entries, and TabSettingPager reads AppConfig.tabPositions from a config class in the common package. With more than one holder and more than one entry type, a tab added through one path can be invisible to a screen that reads another. Each screen is probably right on its own terms. The fault is the duplicated state.

I am putting the state in a single AppConfig in a data package. It holds one list, drawerTabs, of LabeledPosition. By its contract, index 0 is all apps, index 1 is recent apps, and each later entry's position is its tabId. I could keep TabItem and convert at the edges, but CreateTabTask already builds LabeledPosition entries, so using that type everywhere is the smaller move. In this activity only the imports, the list name and the casts change. The index handling stays as it is: a non-zero select_id is incremented, row 0 maps to entry 0, and apps load only when tabIndex is non-zero. The "gt" plus position table lookup also stays as it is. SaveTabClickListener must still read tabId before tabIndex is rewritten.

The same switch has to reach SaveTabClickListener, PagerTabAdapter, TabSettingAdapter, TabSettingPager and CreateTabTask. Any other reader of the old util or common AppConfig probably needs checking too. A test should fill drawerTabs with all apps, recent and one stored tab, then open TabSettingMain. It should check that the list has two rows, that recent is skipped, and that the stored tab's title appears in the second row. The test should clear the list afterwards, since the list is static.